Null-parameter checks in this class, and in many others across the project, go through an unclear helper (`r8.Intrinsics.e`, elsewhere `r8.k_2.e`). Readers can't tell what the call does. These checks should use the standard Kotlin runtime null-check by its real, readable name. The behaviour of each check and its parameter-name message should stay the same.

In `ShortcutUpsertLambda` there is one check on the mode 0 path and two on the default path. Mode 0 checks the `_connection` argument before it hands items to `updateAdapter.O`. The default path checks the unused connection and `newShortcuts` before it merges with the existing shortcuts. All of these call `Intrinsics.e` from the `r8` package. That name hides the meaning. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known runtime call for exactly this. I'll swap the import and rename the three calls. The argument and message strings stay the same, `"<unused var>"` included. The switch logic and the merge through `h2.c_2.O` stay as they are.

Doing this piecemeal would leave two names for one idea. So the same rename runs across the other classes that call `r8.k_2.e`. That covers constructors, compose lambdas and `ConfigLambda`, and any comments that mention the old name get fixed too. Other imports from `r8`, such as `Lambda` elsewhere, stay. Before I drop the old helper I still need to check it has no callers left. A test should pin down two things: a null argument still throws, and the message still names the same parameter.